In the room's blind-box popup, the lucky rank view does not list the wins from a user's draw under that user's name. After someone draws, for example ten small boxes, the lucky list should show an entry naming that user, the way the record view already shows the draw.

In RoomGamesTest the blind-box flow already draws boxes and checks that the records list holds an entry with "小盲盒" and "x10". It then clicks stv_jackpot. The lucky list, reached through tv_lucky_list in the popup's content view, is never checked. I suspect that clicking it either leaves the list empty or fills the rows without the drawer's name, so nobody is credited with their wins. The fix probably belongs in the popup code that loads the lucky rank data and binds each row. That code still needs a look to see which field carries the username.

The test should click tv_lucky_list, go idle, and then assert two things. The same records list view must hold at least one entry, and the first row's texts must contain the user name "小红". I include the row texts in the assertion message so a failure shows what was actually rendered. I run this check before the jackpot click so that the later steps keep working on the popup state they expect.